When a config download or parse fails, the listener's onError is called on whatever background dispatcher the coroutine runs on, while onSuccess runs on the main thread. Callers expect every callback on the main thread. Also, a listener that throws inside its own callback should not get a second, spurious onError.

Right now DownloadConfigCoroutine fetches the config through ApiRepository.extraApi and then switches to Dispatchers.Main to call onSuccess, or the error path for a null config. Any Throwable lands in the catch block, which calls listener.onError(e) directly on the caller's dispatcher, probably a background one. So the failure path breaks the main-thread promise. Worse, the catch wraps the main-thread block too. If the listener's own onSuccess or onError throws, the catch then calls onError again, off the main thread, after a result has already been delivered.

I'll wrap the catch's onError in withContext(Dispatchers.Main). I'll also set a delivered flag as the first step inside the main-thread block, so that a throw after delivery just returns after printing the stack trace. I considered narrowing the try to cover only the network call, but the flag keeps one catch-all as the existing comment intends. One edge case: cancellation while switching to Main is still caught as a Throwable and would then attempt another withContext. That probably deserves a look. Tests should check that onError runs on the main thread for a thrown download error. They should also check that a throwing onSuccess does not trigger onError.